The method in TemplateListViewActivity that syncs the switcher, the load-more footer and the scroll position with the list adapter is named initHcePayIfNeeded. Nothing about it involves HCE or payments, which misleads anyone reading or overriding it. It should carry a name that says what it actually does.

Right now initHcePayIfNeeded brings the ViewAnimator switcher, the load-more footer and the scroll position in line with the adapter's state. Its own Javadoc says as much. Its callers are onDataReady, ListDataObserver.onChanged, and an override in TemplateSMSConversationViewActivity, and none of these has anything to do with HCE payment. The name is unclear and it hides the method's role as the adapter-sync hook. I am renaming it to updateFromAdapter and keeping the body unchanged.

A deprecated alias that delegates to the new name is not worth keeping. The override in TemplateSMSConversationViewActivity is final, so subclasses have to be updated anyway. I rename the override, the call in ListDataObserver, the call in onDataReady, and the comment near scrollRestorePending that mentions the old name. I should also search the project for other overrides or callers, since any missed subclass override would silently stop being called. Behaviour should stay identical, so existing tests only need to keep passing and compile against the new name.